In RaceScreen's new-game setup, the track and car picks carry a pointless right shift by zero after masking the random value. It makes readers wonder whether a real shift was intended. The code should be simplified so it reads plainly, with the chosen ranges unchanged.

When STATE_PLAY starts, trackIndex is set from random.nextInt() masked with 7 and then shifted right by 0. It is then reduced modulo 5. carIndex is masked with 3, also shifted by 0, and then reduced modulo 3. A shift by zero does nothing. After the mask the value is already non-negative, so the operator adds no sign handling either. It is just noise, and it invites the question of whether some other shift was meant. I am dropping the shift and keeping the mask and the modulo steps exactly as they are. That keeps trackIndex in 0–4 and carIndex in 0–2, and the skew stays the same, including 3 folding onto 0 as the existing comment says.

This is part of a wider tidy-up of redundant temporaries and no-op expressions in related screens. No behaviour should change. A test would seed the Random and check that the track and car indices match before and after, and that they stay inside those ranges.